The screen tests for calls and chat drive buttons with bare performClick calls. They pump the main looper by hand after some taps and not others. Before clicking inside the gift bottom sheet and the chat list, they force a measure and layout pass by hand. This passes even when a view is hidden, disabled or has no size, so a test can "click" something a real user could never reach. The tests should only tap what a user could actually tap on a phone-sized screen. Each tap should leave the UI settled.

Right now CallJobsTest calls performClick straight on btn_call, rl_chat, img_send, rl_giftin, the first gift row and sendTv. Some of these are followed by ShadowLooper.idleMainLooper() and some are not. The gift sheet is first passed through a local laidOut helper so its RecyclerView has children, and then a child's itemView is clicked through findViewHolderForAdapterPosition(0). InboxDetailsTest has the same pattern in another form: it measures and lays out the decor view at 1080×1920 by hand. The root cause is that Robolectric never lays out or checks views for us. Each test therefore patches that gap its own way, and none of them check that the target is actually clickable.

I am putting this in one shared Tap helper. tap(view) checks the view can be reached (probably visible, enabled, laid out with a size), clicks it, and idles the main looper. tap(recycler, position) lays out the list and clicks the row at that position. layout(view) covers the case where a test only needs rows to exist. A PHONE qualifier constant goes on @Config so every test measures against the same screen size, which makes the hardcoded 1080×1920 pass unneeded. I am not adding more laidOut/idle pairs to each test, because that keeps the duplication and still never asserts that anything is tappable.

This test class should probably get the same @Config(qualifiers = Tap.PHONE) as InboxDetailsTest, and that needs checking. After this, laidOut may have no callers left here, which is also worth checking. Because Tap now idles, the separate idleMainLooper calls after img_send and rl_giftin go. The later ones after ScreenBackend.await stay, since await is not a tap. The assertions must not change: the chat message JSON, Ravi's coins reaching 1990, Asha's beans at 1210. A hidden or zero-size target should make the test fail instead of passing quietly.